The chat setup helper refers to the Salesforce chat SDK through short, unclear names: types like f_2.b_2, h_2.b_2 and t7.b_2, and builder calls like u, t, v and s. No one reading the code can tell what is configured, and callers elsewhere that already use the SDK's real types (ChatConfiguration, ChatUIConfiguration, ChatEventListener) cannot pass values in or out cleanly. The helper should speak the SDK's public API by name, with the same signatures and the same behaviour: preference values still override bundled resources, and the chat UI is still set up the same way.

The helper has two jobs today. buildChatConfig picks an org id, deployment id and related values from resources. For each one, a string stored in the default shared preferences takes priority. It then constructs an f_2.b_2 from them. applyChatConfig takes an f_2 and a t7.b_2, reads three boolean preferences, creates an h_2.b_2, and calls u with the listener, t with the config, v(true), and s with R.drawable.chat_nmac. It returns that builder so the caller can keep adjusting it. None of these names says what it is, and the launcher that calls into this code is moving to ChatConfiguration, ChatEventListener and the related core and UI types. Once it does, these signatures no longer match what it holds.

The type mapping follows from how each object is used. f_2.b_2 is built from org and deployment values, so it is ChatConfiguration.Builder. h_2.b_2 is the UI builder that receives the listener and config, so it is ChatUIConfiguration.Builder. t7.b_2 is ChatEventListener. The four calls map to chatEventListener, chatConfiguration, defaultToMinimized and chatBotAvatar, and I should check that each matches the SDK's parameter type. I am only renaming here. Every argument, the preference keys, the true passed for minimizing and the drawable stay exactly as they are. I could add a wrapper layer around the SDK instead, but that would hide the API just as the current names do.

The Javadoc links need to point at the new types, or the docs will break. The launcher and any other callers of buildChatConfig or applyChatConfig probably need to switch their imports as well, and I still need to look at them. A test should build a config with preference values set and then without them, and confirm the stored values win. It should also confirm that the builder from applyChatConfig carries the given configuration, the listener, the minimized default and the avatar resource.